The upload and download wizards only keep their revision records on the file server when the program itself is logged in to the server. If the watershed is open on local files, the wizards still log in to the file server, but the revisions they read and write land in the wrong place. They should always be kept on the file server the wizard logged in to. The end-to-end test should exercise this local case.

Today the synchronize progress panel reads the latest master revision through `new DssFileManagerProxy(ServerSuiteUtil.isConnected())`. That proxy only goes remote when the suite's own login is connected, so it depends on the program's state rather than the wizard's. A wizard run against local files therefore looks up, and later records, revisions locally, even though it has a working login to the file server. I'm giving the proxy a way to wrap a server's own `DSSManager`. The panel will look that manager up through RMI beside the file server's URL, swapping the last path segment for `DbiUrlPage.DSSFILEMANAGER_NAME`, and hand it to the synchronizer as well. This beats flipping the networked flag, because the suite's login may be absent or may point at another server. If the lookup fails, I log a warning and fall back to the old connection-dependent proxy rather than aborting the wizard.

In `CaviAppTest`, the wizard steps currently run straight after the server text file edit, so they probably never hit the local case. Before opening the upload wizard, I'll save the project, reopen it from its project file on the event thread, and wait until `CwmsConnection.getState()` reports `ServerLoginState.LOCAL`. From there the existing wizard flow runs: the wrong password is refused, the watershed is copied up into a new server folder and then down into a new local folder. The class comment should say the wizards run against local files and keep their revisions on the server. Those revisions are what the test should pin down.